Share services are chosen by bare integers scattered through the reader code. In this file the email share is requested from the share factory with a literal 4, which hides intent and can drift from the share library's own numbering. Each service should be referred to by a readable name.

When a link destination matches the email pattern, this item asks ShareFactory for share id 4, casts the result to ShareEmail, and calls onShare with the destination. The 4 is only meaningful because it happens to match what the factory maps to email. If that numbering ever moves, the cast fails at runtime. A reader has no hint that 4 means email. The same magic numbers run through ShareActivity, ShareGridDialog and CmdLayoutItem, so I am replacing them together. Otherwise the ids stay half-named, which is worse than consistent literals.

I am using the share library's own ShareConfig.EMAIL constant. I am not adding a local constant in this class, because the library is what defines the mapping. The value must still be 4, so behaviour does not change. The check is that an email-pattern destination still yields a ShareEmail instance and opens the email share without a ClassCastException.